The "Random item from list" printing in DummyTextPrinter, and in several activities and printers across the project, goes through a helper whose class and method names (a_2 and A) say nothing about what they do. Anyone reading these call sites has to open the helper to learn that it appends a value to a StringBuilder and prints the result. The helper should carry a descriptive class and method name, and every caller should use it, so the code reads on its own. Printed output and behaviour must not change.

Right now each of these methods builds a list, shuffles it, takes a PrintStream from System.out and calls android.support.v4.media.a_2.A. It passes a StringBuilder seeded with "Random item from list: ", the item picked by ListUtils.randomItem with a new Random, and the stream. From those arguments the helper probably appends the item and prints the builder to the stream. The names a_2 and A tell the reader none of that, and the same opaque call is repeated in five methods of DummyTextPrinter and in many other classes. The need is purely readability. Nothing about the behaviour is wrong.

I plan to rename the class to StringBuilderHelper and the method to appendAndPrint, keeping the android.support.v4.media package and the exact parameter order: builder, string, stream. Keeping the signature means every call site only changes the qualifier and method name. An alternative the call sites suggest is to inline the logic as a plain System.out.println with string concatenation. I'd rather not do that, because not every caller seeds the builder through its constructor. The Degcug6Activity one uses new StringBuilder(100).append(...). Inlining everywhere also means touching far more code and risks small output differences. A rename keeps one shared implementation.

DummyTextPrinter uses the fully qualified name rather than an import, so I keep that style and just swap in the new qualified name. The FillerActivity classes, DemoActivity, FillerPrinter and TextDemo import the class, so their import lines must change along with the calls. The helper class file itself has to be renamed, and any remaining references elsewhere still need a search. A leftover a_2 reference would simply fail to compile, which makes gaps easy to find. I should also check that nothing reaches the helper by reflection or by name in keep rules, since a rename wouldn't show up there at compile time.

For testing, the output is random, so the useful check is on shape. A test should call appendAndPrint with a known StringBuilder prefix, a fixed string and a PrintStream wrapping a ByteArrayOutputStream. It should assert that the captured text is the prefix followed by the string, with the same line ending the old helper produced. It's also worth covering a builder that already has content appended, as in the Degcug6Activity caller, so that existing contents are preserved before the new value.